The thumbnail loading task checks file extensions (".mp3", ".jpg") through a project helper class named StringUtils. Several project-local string helper classes each do the same job, and the grid and details adapters use them too. These extension checks should use the standard Kotlin string routines instead, so the helpers can be retired without changing how audio and image items are shown.

Right now ThumbnailLoadTask decides what to show from videoName. An ".mp3" name hides ivVideo and shows animationView. A ".jpg" name hides the animation and loads the image. Both checks go through StringUtils.endsWith with ignoreCase false. Kotlin's StringsKt.endsWith(String, String, boolean) has the same signature and meaning, so I can swap the import and the two call sites directly. I am not adding a wrapper, because a wrapper would only rebuild the helper layer I am trying to remove.

The same swap has to happen in VideoGridAdapter, VideoDetailsAdapter, MultiViewAdapter and PageUrlCallback. In those files afterLastOrDefault maps to substringAfterLast with the missing-delimiter fallback, and the null checks move to Intrinsics. Matching stays case-sensitive, so names like "X.MP3" still fall through to the other branch, and it should stay that way. A test should pin down that ".mp3" names show the animation, ".jpg" names show the image, and that uppercase extensions are not matched.